When the user presses back to a history entry that was an activity, not a fragment, the navigation manager does not bring that activity back. It tries to rebuild the entry by its class name, as if it were a fragment. Going back past a fragment onto a screen such as About should start that screen again, so the back stack follows the order the user actually took.

Today prevPage in NavigationManager pops the current page, takes the entry beneath it and always calls setDetail with history.getClassName(). That is correct for fragment entries. An entry pushed with HISTORY_TYPE_ACTIVITY, however, names an activity class, and trying to build it as a fragment fails. The exception is swallowed, so the user simply gets no screen. The entry already holds everything needed to restart it, because it carries the intent it was pushed with. So I will branch on history.getType(): for an activity entry, call context.startActivity(history.getParamIntent()); for anything else, keep using setDetail. Setting m_oCurParam from the entry and finishing the activity when the stack runs out stay as they are. I will also update the method comment so it describes both cases.

The test in MusicFoldersBaseActivityTest builds a real mixed stack. It opens a folder, pushes AboutActivity as an activity entry together with its intent, consumes that started activity, then pushes a MusicFolderFragment entry and opens another folder. After prevPage, the next started activity must be AboutActivity, checked by component class name. That pins down that an activity entry is restarted from its own stored intent and not turned into a fragment.